The shared state base class for our view models has changed its members: the mutable state holder and the initial-state hook now have new names and forms. OtherSessionCompleteViewModel still uses the old ones, so it no longer compiles. It needs to match the base class with no change in behavior.

Right now OtherSessionCompleteViewModel loads sessionConfigs through profileLoader.loadConfigs() inside viewModelScope. It then copies the current value of stateHolder, setting duration to navArgs.sessionDuration / 60 (integer division, so it truncates) and sessionType from the configs. It supplies its starting state by overriding createInitialState(). The base class now exposes the holder as state and wants the initial value from an overridden uiState property. SessionViewModel, MediaSessionActivityViewModel, StreaksIntroViewModel and the others are moving the same way, so this class has to follow.

I'm doing a plain rename and not adding a compatibility alias in the base class. The other view models already use the new names, and keeping two names would split the codebase. I'm writing uiState with a getter that builds a fresh OtherSessionCompleteUiState each time, which matches what the old function returned. How often the base class reads that getter still needs a look, to be sure it only seeds the state once. The "stays on screen" contract and the truncation comment stay as they are. A test should check two things. First, the state starts at the default OtherSessionCompleteUiState. Second, after loadConfigs returns, duration is the truncated minute count (150 gives 2, 59 gives 0) and sessionType matches the loaded configs.